The stock page cannot reach the view models that its child fragments use. Each child fragment obtains its activity-scoped models privately, so the page has no way to pass query results to the right parts. Once a child fragment's view is created, the page should be able to get that fragment's models by key and hand them data.

Right now obtainViewModel only returns ViewModelProvider(requireActivity()).get(key, modelClass) and keeps nothing. The other binding path calls bindStockViewModel with the fragment's viewLifecycleOwner and then drops the model. Because these models are activity-scoped, the page could fetch them from the provider itself, but it would have to know every key and class in advance. I would rather have each fragment record what it actually obtained. So I keep a private mutable map and fill it at both places: under the caller's key in obtainViewModel, and under modelClass.simpleName in the bind path. I expose it through a getter typed as a read-only Map.

There are edge cases. The map is filled only where the models are obtained, which is in onViewCreated, so a call made earlier returns an empty map. I need to document that. Two models of the same class in the bind path collide on simpleName, and reusing a key overwrites the earlier entry. When the view is recreated, the same instances come back from the provider, so the entries stay valid. Elsewhere, StockViewModel needs its own models map, and the page has to gather the models from each fragment. A test should check that after onViewCreated the map holds the same instances the provider returns, under the expected keys, and that it is empty before.